V2ImageTextSnippetType63View fails to compile against the current text-data model. It calls isMarkdownText as if it were a method and reads the subtitle's end icon through a field that no longer matches. The subtitle should once more render markdown when flagged, and show its end icon when one is present, so that the snippet builds and displays correctly.

The subtitle block works out whether to parse markdown by calling subtitleTextData.isMarkdownText() and comparing the result with 1. It then picks between the markdown setter and a hand-built icon string by checking nonEmptySubtitleData.iconEnd.length == 0. Neighbouring code treats isMarkdownText as a property compared against 1. ZTextSnippetType5 reads iconEndCode when it builds icon text. So these accessors here are probably out of step with the text data class. I use the property form, isMarkdownText == 1, and switch both the emptiness check and iconText to iconEndCode. For the check I use isEmpty() rather than comparing length with zero. The logic stays the same: markdown is parsed only when the flag is exactly 1, and the icon path runs only for a non-empty code.

The rest of the icon branch also needs a look. It covers text colour, icon colour, the sushi_textsize_200 icon size, and whatever builds the final span, which may need the same argument shape that ViewStyleUtils.buildIconText now takes in ZTextSnippetType5. A test should pin two things. A subtitle with no end icon goes through setMarkdownTextDataWithDefaults, and one with an icon code gets that icon appended.